The chat fragments still implement the old chat event listener interface and build their collections with the older collection helpers. The shared interfaces and utilities have moved on. The group MMS chat screen should use the current listener interface and standard collection construction so it stays consistent with the sibling chat fragments.

GroupMmsChatFragment currently declares ChatEventListener alongside FileTransferCallback2 and PresenceListener. When it sets the conversation avatar's participants, it wraps groupChatInfo's peers with ListUtils2.toArrayList before calling setPeers. The sibling fragments, GroupChatDetailsFragment and SingleChatFragment, are moving to ChatDetailsListener and to ListUtils2 helpers such as setOf, listOf and isNullOrEmpty. This fragment has to follow the same interface, or it falls out of step with the listener contract the others implement.

For the peers I am using a plain ArrayList copy of groupChatInfo!!.peers rather than another ListUtils2 call. Call sites elsewhere are changing their toArrayList calls too, and Kotlin's ArrayList constructor copies a collection directly. The double-bang stays, so a null groupChatInfo still throws there as before. Any callbacks ChatEventListener required probably need checking against what ChatDetailsListener expects, including their override signatures. A test should confirm that the avatar still gets every peer from the group info, in the same order.